The review dialog sends users to a hardcoded Play Store listing for "com.example.tingles" rather than to the app they are actually using. Any build with a different package ends up on the wrong page, which defeats the point of asking for a rating. The dialog's artist image code also relies on an unclearly named crop transformation and an older Glide entry point, and the title formatting no longer matches how the shared helper is exposed. The dialog should open the current app's store page and build cleanly against the current shared helpers.

Right now the confirm button calls onConfirmListener and then opens a Play Store URL whose id is the literal string "com.example.tingles". That is a placeholder. It never tracks the real application id, so flavors and suffixed builds all point at the wrong listing. The context is already in scope inside the click listener, so context.packageName gives the installed app's id directly. I prefer that over a constant or BuildConfig value because it stays correct for every variant without any wiring.

The image block is meant to center-crop the artist picture and then round only the two top corners by 12dp. The crop transformation is imported under the unclear name i_2. I'm replacing it with Glide's CenterCrop, which states the intent plainly, and the order stays crop first, then GranularRoundedCorners. Loading currently starts from GlideApp.with(root). The common glide package probably now offers GlideHelper.withView, so I'll use that and keep the binding to the root view's lifecycle as the comment describes. I still need to check that withView returns a request builder that supports load, transform and into the way GlideApp's did. The title formatter formatReviewDialogTitleOriginalArtist has probably become an extension on Resources in the base module, so the call site becomes androidRes.formatReviewDialogTitleOriginalArtist(artist.name).

Other call sites of the formatter and of GlideApp elsewhere probably need the same update. A test should check that tapping confirm invokes the listener and then opens a store URL ending in id= followed by the context's packageName. It should also check that a null image URL still hides artistImage.